The product models use a mix of names for the same ideas. The Storefront mapping code says "price before discount", "options", "images", "graphQlId" and "currencyCode". The price UI says "compare-at price", and the mocks carry older names like shopifyId, name, thumbnailImage and exclusiveSubscriptionChannelId. Reading across the mapper, mocks and price-formatting composables means translating names constantly, and it is easy to wire the wrong field. Please settle on one vocabulary that follows the Storefront terms (compare-at price, shop product id, title, image URL, exclusive name) so every layer reads the same way.

The mapper should also accept shop product lookups and exclusive names that may be absent.

Today toProductModel builds a PhysicalProduct from a Storefront.Product. It fills priceBeforeDiscount from compareAtPriceRange.maxVariantPrice, images from the image nodes' URLs, and options from the computed option map. toVariantModel fills priceBeforeDiscount from the variant's compareAtPrice and graphQlId from the variant id. toProductPrice sets a currencyCode field. The Storefront field is literally compareAtPrice, so "priceBeforeDiscount" adds a translation step, and the UI helper buildFullSalePrice already takes a compareAtPrice argument. I am renaming the model properties to match: compareAtPrice, additionalImages, availableOptions, shopProductId on the variant, and currency on ProductPrice. In the mocks, shopifyId becomes shopProductId, name becomes title, thumbnailImage becomes imageUrl, and exclusiveSubscriptionChannelId becomes exclusiveName.

I could keep the old property names and just add comments. But a rename only pays off if it reaches every call site, and a half-renamed model is worse than either naming. So the model classes, this mapper, toUnavailableProductModel and the mocks all move together. The mock price helper becomes an extension property, 9.57.mockUSDPrice, which reads better than getMockUSDPrice(9.57). In the price composables, the string parameters get a String suffix, compareAtPriceString and priceString, so they don't shadow the new ProductPrice-typed compareAtPrice name.

toProductModel's signature loosens to Map<String?, ShopProduct> and exclusiveName: String?. The callers probably hold nullable keys and names, and forcing non-null there means awkward filtering upstream. I still need to check how the body looks up the shopProduct and uses exclusiveName once they are nullable, and whether a null key can match. toUnavailableProductModel keeps a non-null exclusiveName, so any caller passing the now-nullable value into it needs a look. The Default button helpers also gain some private content composables. They are unrelated to the rename, but they are in the same sweep.

Tests should confirm a few mappings. compareAtPrice on the product comes from the max variant compare-at price in the product's currency. A variant's shopProductId equals its Storefront id. currency holds the currency code string, not the symbol. Out-of-stock-sellable variants still report Int.MAX_VALUE quantity. The unavailable model should still set zero quantity, unavailableProductCurrency for both prices, an empty availableOptions, and an exclusiveName only for Exclusive products.